The list adapter that shows deals carries throwaway local variables. One only copies the holder's image view before the image loader is called. Another holds a cast activity just to forward an item click. This is small clutter that makes the adapter harder to read. I want it tidied with no change in behaviour.

In getView the adapter copies holder.image into a local ImageView named image. That copy is used once, when calling imageLoader.DisplayImage with the deal's image URL. In the click listener's onClick, activity is cast to MainActivity and stored in sct, then sct.onItemClick(mPosition) is called. Neither local adds meaning, so I will inline both: pass holder.image straight to DisplayImage, and call onItemClick on the cast expression directly. The blank line in onClick goes as well.

Nothing observable should change. The same view reaches the loader, and the same cast happens at click time, so a non-MainActivity host would still fail the same way. In MainActivity there is a similar unused local, packageName, in the best-deals menu case, which I am removing too. A test should confirm that rows still load their images and that tapping a row calls onItemClick with the correct position.